Each test class in this suite carries its own copy of the same small helpers. There is looper idling, today-plus-N-days date formatting, tapping a screen button by its text, pressing a dialog button, and opening the next started activity. The copies have drifted apart in name and signature. ClienteActivityTest says tocar, PedidoActivityTest says clique, and PromocoesComprasTest says botao. The date helper takes its arguments in a different order depending on the class. The helpers should live in one shared base with consistent names, so tests read alike and a fix only has to be made once.

ClienteActivityTest currently defines its own static idle() that idles the main looper. It has its own data(formato, dias) that formats today plus a day offset. It also has tocar(Activity, String), which collects views matching the text through findViewsWithText, keeps only Buttons, clicks the first one and then idles. abrirCliente opens ClientesActivity and then ClienteActivity by calling open(...) on shadowOf(x).getNextStartedActivity() directly. PedidoActivityTest has near-duplicates: its own idle, views, clique, botao(AlertDialog, int), next, data(dias, formato) with the arguments reversed, and pronto. PromocoesComprasTest has yet another button-tap helper named botao, plus proxima.

The need is plain duplication with drift. Three names exist for "tap the button with this text". Two argument orders exist for the date helper. Two slightly different search strategies exist for finding the button. AppTest is the shared abstract base, and its waitFor already idles the looper inline. That makes it the natural home for all of these helpers.

I am moving idle, data(formato, dias), both views overloads, clique(Activity, String), clique(AlertDialog, int), ok and pronto into AppTest as protected statics. The date helper keeps ClienteActivityTest's argument order, format first and then days. Callers in PedidoActivityTest that use the reversed order will need a look. waitFor can call the new idle(). For tapping a button I am using PedidoActivityTest's recursive views walk with exact text matching, not findViewsWithText. findViewsWithText matches case-insensitively on content, so "Agendar" or "Novo Pedido" could hit a different button that happens to contain the same words. An exact match with a clear AssertionError when no button is found is stricter and easier to debug. I also considered keeping tocar as a thin alias in ClienteActivityTest, but that would preserve exactly the naming split I want gone.

One edge case worries me. Under exact matching, a label that used to pass through substring or case matching must now match the button text exactly. That applies to "Devolução/Troca", "Pedido Bonificação" and "Consultar Crédito", whose accents and slash have to agree with the layout strings. Order also changes subtly. findViewsWithText plus removeIf kept the first Button in its own traversal. views walks depth-first in child order and clicks the first exact match, which should be equivalent for distinct labels. The idle() after the click stays, so dialogs opened by the click are still ready for latestDialog().

I also need a next(Activity, Class) helper for abrirCliente. PedidoActivityTest and PromocoesComprasTest use it as well, so it probably belongs in AppTest alongside the others. I still need to check that it is there. With it in place, ClienteActivityTest drops its Looper, Button and ArrayList imports, plus the SimpleDateFormat-based helper it no longer defines. It keeps Calendar for the cutoff logic in the stale-update test. PedidoActivityTest drops its copies and renames botao(d, BUTTON_POSITIVE) to the shared clique or ok. PromocoesComprasTest renames botao to clique and proxima to next. Other test classes may still hold their own idle or data. Those would now shadow the base versions, and they need checking so that signatures do not conflict.

Verification is the existing suite itself. Every ClienteActivityTest case should pass unchanged after tocar becomes clique. That pins down that each label matches at least one button and that the dialogs asserted on afterwards still appear. PedidoActivityTest should keep producing the same dates once the date helper's argument order is unified. A misspelled label should now fail loudly with "no button …" rather than an IndexOutOfBounds from an empty list.